The item binding for the spare-parts enter/out list row points at the wrong resources. It inflates an unrelated menu layout, and `bind()` looks up views by ids that belong to other screens, including one raw numeric id. The code, registrant, time and type text views are therefore not found, or the wrong views are picked up. The row should inflate its own layout and resolve each field by that field's own id, so the list shows real data instead of failing to bind.

Right now `inflate` loads `R.layout.menu_list`, not this row's layout. `bind` then searches for `code` under `R.id.common_recycler_view_tool_bar`, `registrant` under `R.id.row_0`, and `time` under `R.id.view_tree_saved_state_registry_owner`. It searches for `type` under the literal 2131232691, which only works while the generated resource table happens to agree. None of these names match the fields they fill. Because `findChildViewById` returns null, a lookup against the wrong layout most likely falls through to the "missing required view" failure. The other possible outcome is that it casts a foreign view to TextView.

The fix is to inflate `R.layout.item_spare_parts_enter_and_out_list_layout` and to look up `R.id.code`, `R.id.registrant`, `R.id.time` and `R.id.type`. The `id` variable has to be updated in step with each lookup so the failure message still names the view that was actually missing. I am replacing the raw integer with the symbolic `R.id.type` rather than correcting the number. A symbolic reference stays valid when resources are regenerated, and a hard-coded number does not. I'm keeping the nested null-check structure and the LinearLayout root cast as they are. That means the layout's root still needs checking: it must be a LinearLayout, or the cast throws.

The sibling bindings for the info list, take-stock detail and enter-warehouse rows have the same mismatch, so they get the same treatment. The enter-warehouse row also needs its EditText and ImageView casts to line up with the real view types. A test should inflate this binding against its layout and assert that all four TextViews are non-null and sit inside the expected root. It should also check that binding a layout missing `type` throws with that id's resource name.